The tracking service is fragile and incomplete. It wires up its listener for the "GPS lost" event while the object is still being constructed, before Android has given it a working context, so it can fail on creation, including under Robolectric. It also never stops listening after being destroyed, so stale instances may keep reacting. Separately, the location listener's periodic work never actually runs on a schedule once tracking starts. I want the service to listen only between creation and destruction, and to run location checks at the configured interval while tracking.

Right now `TrackingService`'s constructor builds a `MyBroadcastReceiver` with `this` as the context and registers it for `Device.GPS_LOST_EVENT`. A Service's constructor runs before its base context is attached, so anything inside the receiver that resolves a context, probably a `LocalBroadcastManager` lookup, is working against an unattached service. `onDestroy` calls `stopTracking()` but never unregisters, so the registration outlives the service. I am moving the creation and registration to the top of `onCreate`, after `super.onCreate()`, and calling `unregisterBroadcastReceiver()` in `onDestroy` after `stopTracking()`. This keeps the lifetime symmetric. I am keeping `MyBroadcastReceiver` itself as it is rather than switching to a manifest receiver, because the service already implements `MyBroadcastProcessor` and a manifest receiver can't reach a live service instance.

The second gap is in `startTracking()`. It creates `MyLocationListener` and calls `start()`, but nothing ever drives its `run()`. The listener is probably a `TimerTask`, so I am adding a daemon `java.util.Timer` field. After `start()`, I schedule the listener for repeated fixed-delay execution, using `Configuration.getInstance().LOCATION_UPDATE_INTERVAL_MS` for both the initial delay and the period. A daemon timer won't keep the process alive. I still need to check whether `stopTracking()` cancels the old listener. A fresh listener is created on each start, so re-scheduling never reuses a task. I also need to check whether the timer itself should be cancelled on destroy.

Tests should pin down three things. The service starts from MainActivity's switch without blowing up. A GPS-lost broadcast reaches the running service and updates the notification, and it no longer reaches the service after it is destroyed. With short configured timings, the listener's periodic work is seen repeatedly while tracking is on.